Parallel image work is spread over several loosely named thread pools and worker-count fields. Nested jobs, where a task waits on row tasks it submitted, can queue behind each other and stall. I want one clearly tiered set of pools and one thread count that every loader and converter uses consistently.

FloatChannelLoader.loadFloats takes AstroPixelProcessor.workerCount as n. It splits the height into row intervals with a base amount plus a remainder, submits one FloatRowTask per interval to AstroPixelProcessor.executor, and then waits on the futures. Other code submits the same kind of row jobs to workerPool, or puts a whole loader on channelPool. If the thread that waits and the tasks it waits for share a bounded pool, the pool can probably fill up with waiters. Nothing is then free to run the rows. The names also do not say which pool is meant for which level of nesting.

Everywhere else is moving to primaryExecutor, secondaryExecutor and tertiaryExecutor, with threadCount as the single count. So here I only need to switch the count and send the row tasks to tertiaryExecutor. I will not add another local pool. The interval arithmetic and the disjoint row ranges stay as they are. I still need to check which executor runs FloatChannelLoader itself, so that its row tasks never wait in the pool their caller is blocking. A test should show that a load still finishes when started from inside a task on another tier, and that every row is covered exactly once, including when the height is smaller than threadCount.